The trending screen's response handler contains statements that do nothing, such as calls whose results are thrown away. Similar leftovers sit in other fragments' network callbacks. The handlers should read cleanly with only meaningful work, and behave exactly as they do now.

In TrendingFragment's success callback, after the body is checked for null and cast to ResponsePopularChord, CollectionsKt.emptyList() is called twice and each result is discarded. Nothing uses those values, and emptyList has no side effects, so the calls are dead code. Once they go, the CollectionsKt import has no other use here and should go too. The branch that follows stays as it is: when getData().size() is greater than 5, the first three chords go to the top list. I delete the statements outright rather than turning them into real empty-list assignments, because nothing reads them.

The same cleanup applies to other fragments. In LatestSongFragment, PopularTodayFragment and PopularWeekFragment, the failure callbacks store TAG in a local and build a StringBuilder that is never logged. In ArtistSearchFragment, the callbacks call toString and getMessage and drop the results. Removing these lines has no visible effect. A check should confirm that the trending split and the failure-path UI states (shimmer, empty layout, finishRefresh/finishLoadMore) behave as before.